The detail-panel adapter, which shows at most one row for the current entry, no longer matches the classes it relies on. The connectivity and sharing-workflow interfaces, the account state field and the base adapter's type-count method now go by other names. Its view holders are built in a form RecyclerView does not accept. As a result the adapter does not build. It needs to compile again and behave as before: show the row only when it should, show a toast when offline, and open the add-collaborator dialog when tapped.

Today the adapter implements ConnectivityMonitor.ConnectivityListener and SharingWorkflowManager.SharingWorkflowObserver. updateHasItems hides the row when the entry predicate refuses canStar or when the account state's sharingTarget is null. Otherwise it decides by whether there is an active network, and a null network counts as offline. The click handler works the same way. When there is no connection it shows a toast. When there is one, sharingTarget is non-null and the permission checker is not sending, it calls fileOpener.open with the current entry and spec. The adapter overrides getItemTypeCount, and onCreateViewHolder builds a RecyclerView.ViewHolder from the inflated view plus an extra 0 argument. It is unclear what that argument is meant to be.

The collaborators now use other names. The listener interfaces are NetworkStatusMonitor.ConnectivityListener and SharingWorkflowRegistry.SharingWorkflowObserver. The state field is aclData, and the dialog method is showAddCollaboratorDialog. The base method is getViewTypeCount. I am mapping each old name to its new one rather than changing any logic. RecyclerView.ViewHolder is abstract and takes only a view, so the right form is an empty anonymous subclass around the inflated view. The other adapters are moving to the same form, and I don't want a one-off holder class for a single row. Keeping @Override on getViewTypeCount matters, because it makes the compiler confirm that the method really overrides the base one. A silently unused method would break the type count.

The conditions stay as they are: the null-network-as-offline rule, the isSending guard and the null values passed to the dialog. A test should check four things. The row appears only when canStar holds, aclData is non-null and the device is online. A tap while offline shows the toast. A tap while online, with aclData set and nothing sending, opens the add-collaborator dialog with currentEntry and currentSpec. The view type count is 1.